The transaction list adapter no longer builds. It still points at the old in-house logger and an old package for the user session, and it looks up the time view's ID through a third-party payment library's resource class instead of the app's own resources. Errors caught while filtering or binding rows should go to Firebase Crashlytics, like the rest of the app. The row layout should resolve entirely from the app's resources, so the adapter compiles and crash reports reach the dashboard.

Right now TransactionAdapter imports AppLogger from a logging package and UserSession from prefs. Both packages are being replaced across the project. The other adapters and activities are moving UserSession to md and sending error reporting through FirebaseCrashlytics. Every catch block here calls AppLogger.getInstance().log(TAG) and then logError(e). The filter method has one of these, and the bind method has two: an inner one around time formatting that falls back to printing the record's title, and an outer one. Once the old logger goes away, none of these will compile.

I'm swapping each pair for FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). That keeps the same two-step shape: a breadcrumb carrying the tag, then the exception. It matches what UserListAdapter and EkoTransactionAdapter are getting, so reports look the same everywhere. The e.printStackTrace() calls stay, and so does the inner fallback that writes "Time : " plus the title. The only change is where the error gets reported.

The view holder has a quieter problem. It finds the time TextView with com.razorpay.R.id.time, while every other field uses the app's R. That only works if the payment SDK happens to define an ID with that name, and it may not match the ID in our row layout. Switching to R.id.time means the layout needs to declare that ID, and I should check that it does. A test should inflate the row and assert that the time view is not null after the holder is built. It should also check that a record whose date fails to parse still shows the "Time : " fallback text rather than crashing.